Parcel unwrapping and local broadcasts go through small wrapper objects whose package differs from file to file (`parcel`, `parcels`, `app.parcel`, `broadcast`, `localbroadcast`). This makes the code confusing to read and to keep consistent. The ready-posts view model, publish screens and other view models should use the Parceler and AndroidX local broadcast APIs directly, with the same behaviour as today.

`DefaultReadyPostsVM` takes a `BroadcastManager` and reads "posts" through `ParcelUnwrapper.getSafe`, falling back to an `IllegalArgumentException` when the result is null. Other files import similarly named wrappers from different packages. I will make the constructor take AndroidX `LocalBroadcastManager` and call `Parcels.unwrap`. That removes the drifting indirection, and every caller sees the same library contract. I am not adding one more shared wrapper, because that would bring back the problem.

`getSafe` probably swallowed null or bad input. `Parcels.unwrap` should return null for a null parcelable, so the existing `?:` throw still covers a missing entry. A parcel of the wrong type, though, may now fail differently. The constructor's parameter type changes, so whatever provides it through DI or a factory still needs a look. `PublishActivity` must send through `LocalBroadcastManager` too, so its "post-status-changed" broadcasts still reach the receiver registered here. Tests should pin three things: a missing "posts" entry still throws, a `Parcels.wrap`/`unwrap` round trip restores the list, and a status broadcast reaches the view model's receiver.